The 6-series 4F temperature calibration screen has no test for one case: the user cancels the calibration before the probe's reading has come, because the device does not answer. We want coverage showing that the cancel is sent, the offset display resets, and the screen stays open.

ControlCTest already covers the 4F calibration through Temperature_Setting_DetailActivity when the device answers. For example, one test checks that the after-end temperature reads "26.5℃". Nothing covers a user who presses the operation button while no reading has arrived. That path matters. A device that never answers could leave the screen in a state the user cannot get out of, or the activity could close itself. I want the behaviour fixed down before anyone touches that code.

The test opens the 4F control as model 6 and then unplugs MAC on the fake server so that no frames come back. It launches the calibration activity with the MAC extra and clicks tv_operation_temp. It then asserts that tv_piancha shows "-0℃" and that the activity is not finishing. I take "-0℃" to be how the screen probably formats a zero offset, and I still need to confirm that against the activity's code. The test should also confirm the cancel frame reaches the server, if the fake server can record outgoing frames.